The recovery-phone input route in CreateInputRouteLambda does not compile. Two local variables in its composable body are declared with types that are either missing a type argument or do not match what the helpers return. Those types should be fixed so the route builds again.

In the recovery-phone branch, collectAsState holds the result of t4.b on rePrepareDispatcher.state and is declared as a raw State. Kotlin does not accept a generic type without its type argument, so that declaration alone stops compilation. updatedOnPhoneErrorResult holds the result of t4.i on the remembered setPhoneErrorResult reference and is declared as androidx.compose.runtime.MutableState. That is also raw, and it is probably more specific than what t4.i returns, which looks like a rememberUpdatedState-style helper that returns State.

I'll declare both as State<*>. I could write exact element types instead, but that would mean pinning down the generics of t4.b and t4.i. The star projection is enough here because updatedOnPhoneErrorResult is passed to composer.changed, which needs no typed access. If a later read expects a specific element type, that spot will need a cast, and the uses further down still need checking. The test that matters is that the file compiles and that the recovery-phone route still shows the phone error result.